The playlist screen leaks its connections to the volume boost service. Each time it rebinds, the earlier connection is never released. When the fragment's view is torn down, nothing unbinds either. Bindings pile up and outlive the view. Each screen should hold at most one binding and release it together with its view.

Right now the rebind path in PlaylistFragment creates a fresh BoostServiceConnection and assigns serviceBound from bindService without releasing whatever connection was there before. The earlier binding stays registered, and so does its callback. onDestroyView clears boostService but leaves the binding in place. unbindBoostService only unbinds when serviceBound is true, but it never resets that flag, and it keeps the stale serviceConnection around. A second call could then try to unbind the same connection again and fall into the IllegalArgumentException catch.

My fix is to call unbindBoostService before creating a new connection, and again in onDestroyView, so that the next onCreateView binds fresh and gets the service back. For that to be safe when called repeatedly, unbindBoostService has to set serviceBound to false after a successful unbind and null out serviceConnection. I'd rather do that than add guards at each call site. The activities get the same treatment before their own rebinds, except the second bind in ThemeChoiceActivity. A test should bind, rebind and destroy the view, then check that exactly one unbind happens per bind and that no exception is logged.